HorseCanvas still reaches into HorseEngine through fields and methods with opaque names such as ao, bo, aj, L_2, a_21, b_6, b_2, e, c, c_2, b_7, a_25, a_26, and a(text, key, value, title). Anyone reading the stable, store, breeding, riding or competition code has to trace each one back to learn what it holds or does. Those engine members should carry descriptive names, and every caller, including the tests, should use them. Game behaviour must stay exactly as it is: same marker handling, prizes, store amounts and messages.

HorseCanvas leans on a handful of HorseEngine members whose names say nothing. ao is the number of map markers: the map loader reads it as a short and sizes markers (two ints per marker) and markerOccupants from it. Three loops also scan up to it: the free-marker search d(kind), and the two places that release the markers a horse holds. bo is the discipline picked on the DISCIPLINE screen, later copied into horse[22] for ring training and passed to c(horse, …) when entering a competition. aj is the gender that command 127 hands to the NAMED step. L_2 is the prize paid after a placing. a_21 is the horse being ridden, and b_6 and b_2 are text tables for area names and disciplines. The static methods are just as opaque. e(id) places a horse in its box. c(store, amount) takes feed out of a store and returns what it got; c_2 puts feed back. b_7 cleans a box, a_25 takes from a box's supply, a_26 gives a horse's name, and the four-argument a(text, key, value, title) shows a message.

I'll rename these in HorseEngine to markerCount, chosenDiscipline, foalGender, prizeMoney, ridingHorse, areaNames, disciplineTextIds, placeInBox, takeFromStore, addToStore, cleanBox, takeFromBox, horseName and showMessage, and update every call site in HorseCanvas to match. This is a rename and nothing more. Each loop bound, array size, argument order and return use stays the same. In the FEED case, for instance, the loop still tries stores 1 to 3 until takeFromStore returns non-zero, and TAKE still adds what takeFromStore returns to the carried amount.

I could keep the old names and add delegating aliases. HorseEngine already has a few thin wrappers, such as pairsToSkip forwarding to another method. But aliasing fields doesn't work in Java, and having two names for the same static leaves readers guessing which one is authoritative. A straight rename keeps one name per thing.

Some names have to stay for now. The three-argument HorseEngine.a(text, "<horse>", name) is a string substitution that returns a String, not the message-showing overload, so in the news-message code only its inner a_26 call becomes horseName and the outer call stays a. The same is true where the tests build expected strings with HorseEngine.a. HorseEngine.a(20, 100) in the race placing is a random roll and keeps its name. a_19 and a_27 also stay untouched in this pass.

Other files have to move with this. HorseEngine itself needs the declarations renamed and its own uses updated, for example the box and horse title text that calls a_26, and the best-horse tally. OfferTest, RideTest and LifeTest refer to bo, L_2, a_21 and a_26 directly, so they switch to the new names. Anything else in the project that uses these members needs a search, since the compiler will flag leftovers but only if every source set is built.

For tests, the existing suites already pin the behaviour down once they use the new names. OfferTest checks that prizeMoney equals offer[7] for a first place, or PRIZES[0] in a competition, and that money moves by exactly that, less the entry fee in a competition. LifeTest and OfferTest wait for the DISCIPLINE_SCREEN + chosenDiscipline mode. RideTest asserts that ridingHorse is the led horse and that the ride messages contain horseName(horse). If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.